The view binding classes, starting with the label dialog binding, implement an interface with the unclear name `a_2`. They also look up child views through an unrelated `AppContextHolder` class. Make these bindings use the standard AndroidX view binding types, so they read clearly and fit the usual library contract.

Right now `LayoutDialogLabelBinding` implements `l1.a_2`, and its `bind` method finds `R.id.label_edit` with `g3.AppContextHolder.findChildViewById(rootView, id)`. The lookup logic itself is sound. It uses the `missingId` labeled block, breaks out when the `SkyEditText` is null, and takes the root from a `ConstraintLayout`. The trouble is the dependencies: an interface with an unclear name, and a view-lookup helper that lives on an app-context holder. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this.

So I swap the two imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById`, leaving the control flow alone. The same edit goes into the other binding classes, such as the ringing, repeat, stopwatch and alarm-repeat items. Callers that hold these bindings as `a_2` will probably need their types updated, and the project needs the viewbinding artifact. A test should check that binding a layout that lacks `label_edit` still fails and names that id, and that a complete layout binds with a non-null `labelEdit`.